On the audio screen, the transport buttons (play, pause, previous, next), tapping a track, and starting the playback service all fail while the activity is not yet bound to the playback service. In that window the service reference is null, so the screen crashes instead of sending the command. The controls should work at any time, bound or not, and each should send the service its usual action. Leaving the screen while a bind is still pending should also undo that bind, not leave it behind.

Right now every control in Audio7844 builds its intent from the bound instance: audioService.getPlayIntent(), getPauseIntent(), getPrevIntent(), getNextIntent(), and getStartIntent() inside startPlaybackService. The track-tap path is the clearest case. It checks audioService for null before calling setPlaylist, then dereferences it anyway to get the play intent. Until onServiceConnected runs, or whenever binding is not possible, each of these throws a NullPointerException. Binding already avoids the instance, because it builds the PLAY intent by hand with a hard-coded action string.

AudioService now has static builders that take a Context, so I can call AudioService.getPlayIntent(this) and the matching pause, prev, next and start methods without an instance. I considered null-guarding each call site instead, but that would drop the user's command. The static builders always produce an explicit intent for AudioService with the right action. Binding should use the same builder, so the action string lives in one place.

In the teardown path I also clear the flags and unbind when a bind is pending (binding set but not yet bound). Otherwise a bind that never completed stays registered, and the next initialize skips binding because binding is still true.

A test should make the service unbindable, confirm audioService stays null, click pause, prev, next and play, and tap a list item. It should then assert that the started services carry the PAUSE, REWIND, SKIP, PLAY and PLAY actions in that order, each with AudioService as the component. Tests that called getPlayIntent on an instance need updating to build the intent directly.